The UI tests have more than one helper that signs a phone's user back in on the device (fresh SMS code, new sign, saved as the current user). One lives in the task test harness, another is a static on the team tests, and the approval tests borrow the team tests' copy through a static import. The same steps are also inlined at the end of the shared sign-in helper. I want a single way to re-sign a user in, available to every test through the shared base harness, so test classes stop depending on each other and the steps can't drift apart.

Right now AppHarness.signIn registers the user, optionally joins the boss's team, then sends an SMS and logs in again, saving the result through AppConst.saveUser. TaskHarness has its own static login(phone) doing those same three steps with a local RegistBean. The team tests have a signInAgain that the approval tests and the team tests themselves call after setting up members, so the boss is the one on the device before an activity opens. ApprovalTest gets it by statically importing it from TeamTest, which ties one test class to another's internals.

The simplest home is AppHarness, since both TeamTest and TaskHarness already extend it and ApprovalTest does too. I'll move TaskHarness's login up unchanged, with its doc comment, and have signIn end by returning login(phone) instead of repeating the SMS-and-login steps. I prefer keeping the name login over signInAgain because the task tests already call it that, so they keep compiling untouched once the method is inherited, and only the team and approval call sites need renaming. login declares its own local RegistBean rather than writing to whatever user variable signIn used for the join call, which keeps the helper self-contained; the join_team branch still uses the registration-time user before login replaces it.

Other things to follow through: TaskHarness loses its copy, which leaves its Gson import unused, and I'll also drop its assertEquals import. TeamTest's signInAgain definition probably goes away too, and all its callers, including the one whose result is kept as boss, switch to login. In ApprovalTest the static import of signInAgain goes, but row, text and user from TeamTest are still used and stay. Call sites that capture the returned RegistBean (boss in the notice test and the member-info test) must still get the freshly signed-in user, which login returns.

This is a test refactor with no behaviour meant to change, so the check is that the approval, team and task suites compile and behave as before: each test still opens its screen as the boss with a valid new sign, and the boss object used later for posts carries that sign.